Taking a photo with the camera from this screen sometimes loses the picture. While the camera app is open, Android can destroy and recreate this activity, for example to free memory. When the user comes back, the shot is not picked up. The photo should still arrive after a recreation.

Right now the activity keeps the target of the camera capture in the `cameraFile` field. `onActivityResult` handles request code 100, which both the camera and the picker use, and reads the shot from that field. The field only lives in memory. If the system kills the activity while the external camera app is in front, the new instance starts with `cameraFile` unset, and the returned photo can't be found. The fix is to carry that one field through the instance-state bundle. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` and `getSerializable` are enough, and I don't need to rebuild the file from a path string.

I also need to check timing. `onRestoreInstanceState` runs before `onActivityResult` when the activity is recreated, so the field should be set by the time the result arrives. If no capture was started, a null is saved and restored, which is harmless. Whether `onCreate` also sets `cameraFile` still needs a look. To test this, turn on "don't keep activities", take a photo, and confirm the image reaches the same handling as without a recreation.